When the contact address section is expanded on the car purchase form, the form should still scroll. The Submit button should then be reachable at its full height instead of being squeezed at the bottom of the screen. The car purchase test should pin this down.

In the car purchase test, the agent taps the "ll_need" row, waits for the screen to settle, then clicks btnSubmit and checks the toast asking for the contact name. That flow passes even if the expanded address section crowds Submit. A click on a button that has been squeezed down still performs. So the test says nothing about whether the form scrolls and keeps the button whole. I want it to guard that layout.

The cheapest signal that Submit was not compressed is its measured height compared with its own minimum height. I read btnSubmit after the click and assert getHeight() is at least getMinimumHeight(). That needs assertTrue imported. A comment will say what the check means. I'm not checking pixel positions or scroll offsets, because those depend on the Robolectric display size. The minimum-height comparison holds across screen sizes. If the layout itself still squeezes the button, the fix belongs in that layout, and this test should then fail.